The Rahn list in office mode has two problems. Each card shows the stored expiry date, not how many days the listing has left, and server rows are handled differently from local ones. Also, when a local listing expires and moves to the done table, its description and price fields land in the wrong columns. Cards should show days remaining for both sources, and archived records should keep their fields intact.

In the local-cursor loop I already compute daysLeft from the stored expiry value. When it is 0 I copy the row into tdone with add_tbl_done and delete it from customers. But I pass the arguments as days, rahn, ejareh, …, num_floor, description, and the column order expects description right after days. That misalignment shifts description and the money and amenity fields into the wrong columns of the archived record. The ItemListRahn I build still gets the raw days value, so the card shows the expiry string. Server rows in the Volley callback do the same. The fix is to pass description straight after days, and to give the item daysLeft + "" for local rows and DateHelper.getDaysLeft(days) + "" for server rows, so both sources feed the card the same kind of value.

The buy and done fragments have the same argument misorder and date display, so I fix them the same way to keep every list consistent. A test should archive an expired local Rahn row and check that description, rahn, ejareh and num_floor each land in the right tdone columns. It should also check that local and server items carry a day count, not a date string.